The read and write contexts' methods for writing a field's JSON name and resolving an incoming name to its numeric id now go by names that describe them as name and name-index operations. Every generated DmOption-style type adapter still calls the old method names and must be brought in line, with no change to the JSON produced or accepted.

In DmOption, the write path calls ctx.writeFieldName with FIELD_ID_NAME_23 and FIELD_ID_VALUE_23 before each value. The read loop calls ctx.readFieldId to turn each incoming name into an int before dispatching. The other adapters, including DmOptions, DmNtpServers, DmAuthenticationLogin and the action classes, follow the same pattern. The plan is a pure rename at every call site, to writeName and readNameIndex, passing the same arguments. I am not adding compatibility aliases on the contexts, because that would keep two names for one operation. Whether the contexts still expose the old names, and whether other callers remain in unlisted files, needs a search across the project.

Behaviour must not move. Both guards, (Object) this != this.name and (Object) this != this.value, stay always true, so null fields are still written as JSON null. The nullValueFollows check and the skipping of unknown ids are untouched. A round-trip test should serialize a DmOption with null and non-null name and value and compare the JSON byte for byte. It should also confirm that unknown names are still skipped on read.